The `getDimenPixels` UI helper is imported from several different packages, including `utils`, `util` and `ui`, depending on the file. Related helpers like `GameLogicFactory` also sit in packages that no longer match the module layout. Every caller should use one canonical location so the tutorial screen and the other views keep compiling after the cleanup.

TutorialFragment currently pulls `GameLogicFactory` from `logic` and `getDimenPixels` from `utils`. Other views reach the same dimension helper through `util` or `ui`. The package reorganisation settles on `app.util.ui` as the home for `getDimenPixels` and `dpToPxInt`, and on `app.di7` for `GameLogicFactory`. So the fragment's imports point at packages that are going away. The fix is to repoint the imports rather than add re-exporting shims or typealiases in the old packages. Shims would keep the scattered names alive and hide callers that never got migrated.

Nothing else in the fragment should need to change, as long as the helper signatures stay the same at the new locations. I still need to confirm that, and check that `GameLogicFactory` in `app.di7` is the same type the injection graph provides. Every other file importing the old paths has to move in the same step, or the build breaks. That includes TutorialArrowsView, the game tool view, and the field renderer that also moves to `gamefield.view.FieldView`. The best check is a clean compile across modules, plus a grep confirming no stale `utils.getDimenPixels`, `util.getDimenPixels` or `ui.getDimenPixels` imports remain.